Replying to a message from the quick text screen goes to the wrong person. The reply is addressed to the message's CC address rather than its sender. It also identifies the original message by its subject instead of its id. Replies should reach the original sender (or replyTo when it has text), and the original message should be matched reliably.

The quick text screen has two reply paths. In the first, after findMessageIn locates the header, sendMessage is handed header.cc as the recipient. In the second, a ContactSaveRequest is built. Its recipient is header.replyTo when StringUtils.hasText says it has text, and otherwise header.cc. Its originalName is header.subject. The comment there even says the address falls back to cc. Falling back to cc is wrong. The CC field may be empty, may list several people, or may not include the sender at all. A reply should fall back to header.from. The subject is also a poor identifier, since many messages share one. Other code probably uses reply.originalName with data.originalName to look the message up again, as findMessage does here, so it should carry header.id.

I'll switch both recipients to header.from, set originalName to header.id, and correct the comment. The replyTo preference stays as it is. Whoever consumes originalName probably needs to expect an id now, so that still needs a check. Tests should pin three things: the fallback goes to from when replyTo is blank, replyTo still wins when it has text, and the saved request carries the message id.